The touch handlers on the number tiles in Mul6Activity name their parameters arg0 and arg1. These names say nothing about what they hold, and they differ from the usual Android naming for View.OnTouchListener. Anyone reading or changing this game has to stop and work out which argument is the view and which is the event. Every tile listener, t1 through t24, should use descriptive parameter names, the same in each. What each tile does when touched should not change, since the aim is only to make the code easier to read and maintain.

Inside touchFunction, each tile from t1 to t24 gets its own anonymous View.OnTouchListener. Every onTouch override takes (View arg0, MotionEvent arg1). The body reads the tile's text with its own field, for example Integer.parseInt(t2.getText().toString()), checks number % 6 == 0, and sets the text to ":)" on a match. The work is done through the tile fields directly, so the parameter names are opaque but, as far as the visible lines go, not used.

What I need is readability and consistency. arg0 and arg1 are placeholder names that give the reader no hint of what each argument is. Android's documentation and most handwritten listeners use v (or view) and event, so I will rename each pair to View v and MotionEvent event. Java does not bind parameter names in an override to the interface declaration, so the listener contract and its runtime behaviour stay exactly as they are.

I considered a bigger cleanup. The code invites it: twenty-four nearly identical blocks could become one shared listener that casts v to the tile and reads its text, which would remove the repeated t1…t24 references. That would change structure and logic, though, and would need much more careful review than a rename. I am keeping this change to the names only, so it stays mechanical and easy to verify. Giving the view parameter a clear name now also makes that later consolidation easier, because v is the natural handle for it.

Before renaming, I need to confirm that no listener body refers to arg0 or arg1. If one does, for example to check the event's action, that reference must be renamed as well or the build will break. I also have to check for a local variable called v or event in any of those bodies, which would clash with the new parameter names. The visible parts of the bodies use only number and the tile fields. I should also check whether touchFunction or other parts of the class register listeners beyond t24, so the naming ends up the same everywhere. The comment on t1 already notes that parseInt throws once a tile shows ":)". That is a real defect, and this rename neither fixes nor hides it. It deserves its own fix rather than being mixed in here.

No other file should need changes. Parameter names of an anonymous class are not visible to callers, layouts or resources.

For testing, the important point is that behaviour does not change. A good check is an instrumented or Robolectric test that sets a tile's text to a multiple of 6, dispatches a touch, and asserts that the text becomes ":)". A second case should use a value that is not a multiple of 6, so the branch outside the one shown is covered. The tests should give the same results before and after the rename. A clean compile is the main signal that no body referred to the old names.